When the user leaves the Task_Assigned screen while a request is still running, the reply still reaches it later. Today each listener has to check whether the screen is gone and silently ignore it. Late replies should not be handled at all once the screen is destroyed, and the fragment's background request threads should stop.

Right now Task_Assigned sends its request through a fragment-owned requestQueue. That queue is created lazily with Volley.newRequestQueue(getActivity()) and is never stopped. Both onResponse and onErrorResponse begin with an early return when getActivity() is null. This only hides the symptom. The request still runs to completion, the callback is still delivered, and the queue's worker threads stay alive after the fragment is gone. The same guard pattern sits in Production_new, Production_accepted, Production_delete and Task_Accepted, so I'm fixing them all the same way.

Volley does not deliver a response for a request that was cancelled. So in onDestroy I cancel everything in requestQueue with a filter that accepts every request, and then call stop(). That lets me drop the per-listener null checks. The queue can be null if no request was ever made, so I guard for that. A test should confirm that a reply arriving after onDestroy invokes neither listener, so PD.dismiss() and task_key.clear() don't run, and that the fragment still loads normally while it is alive.